In GoogleNativeAdView, the loop that crops and caps image children of the ad's media view holds the media view in a terse two-letter local. That makes this block harder to read than it needs to be. It should read clearly without any change in behaviour.

After `googleAdView.setNativeAd(nativeAd)`, the code takes `googleAdView.mediaView` into a local named `mv`. It reads the child count from it and walks the children. Each `ImageView` child gets `CENTER_CROP` and a height cap. The comment says that with no ImageView child, such as video content, nothing is cropped or capped. The only problem is the local's name. `mv` forces the reader to look back to see what it holds, and the class is otherwise named descriptively.

I'm renaming the local to `mediaView`, matching the property it comes from, and updating the two places that use it: the `childCount` read and `getChildAt(i)`. I'm not inlining `googleAdView.mediaView` at each use. A single local reads cleaner and calls the getter once. Nothing else in the file or project refers to this local, so no other changes are needed. Behaviour stays identical, so no new test is warranted beyond the existing build.